The place-of-work screen still routes user input through the `ActionCallback` type, both for its `onAction` parameter and for the contract picker's selection callback. Other screens hand their actions over as a plain one-argument Kotlin function. This mismatch makes the screen harder to wire up and reuse. It also risks a failure at runtime if the picker or the view model's action handler no longer provides that interface. The screen and its contract picker should take user actions the same way the rest of the app does, with no change in what the user sees.

Right now the screen builds its action handler, `onActionUiState2`, and casts it to `ActionCallback` before passing it to `PlaceOfWorkContent`. `PlaceOfWorkContent` declares `onAction` with that type. Inside it, the remembered `selectValue` is also cast to `ActionCallback` and handed to `AppUtils.ContractDialog` together with the contract data and the dismiss handler. The picker is composed on every pass, even when the contract list is empty. The form and the order button follow only when `getContracts()` is non-empty.

I want `Function1` everywhere the screen deals with actions: in the `PlaceOfWorkContent` signature, at the call site, and in the argument to `ContractDialog`. Keeping `ActionCallback` here and adapting it at the boundary would add a wrapper that only exists to bridge two types. Switching the import is simpler. `ClickAction` and `Function3` stay imported as they are. `ContractDialog`'s parameter probably has to take `Function1` as well, and that still needs a look. These casts are checked at runtime, so I also need to confirm that the objects stored as `onActionUiState2` and `selectValue` implement `Function1`. If they don't, this screen fails the moment it composes. Any other caller of `PlaceOfWorkContent`, such as a preview, has to be updated to the new parameter type.

A test should compose the screen with a non-empty contract list, pick a contract, and check that the resulting action reaches the view model. It should also compose with an empty list, confirm that the picker still composes without error, and confirm that the form and the order button stay absent.